On the address screen, a user can tap a point on the map and then pick a suggestion from the places field. If that suggestion's details can't be fetched, the tapped point stays the chosen position even though the field now shows a different address. The order would go out with mismatched location and address. A failed lookup should instead leave no position, so the user is asked to choose the address on the map again.

In onPlaceSelected, the fragment calls getDetailsFor on the picked Place, because a suggestion has no coordinates of its own. onSuccess updates the position. onFailure only logs, so myPosition keeps whatever was there before, such as a map tap. The address text and the coordinates then describe different places. I'll reset myPosition to LatLng(0, 0) in onFailure. The existing check appears to treat that as "nothing chosen", since the test expects the "Выберите адрес на карте" snackbar after only typing text. I still need to confirm that the call-side validation really compares against zero coordinates. I could keep the old point and warn the user instead, but it no longer matches the text, so dropping it is simpler and more honest. I'll also update the comment, which currently says the old position is kept.

The test should tap the map, set the field text, and fire the listener with a Place whose details can't be found. It waits for myPosition.latitude to become 0, since the callback is asynchronous. Then it asserts the snackbar appears and no activity starts.